The gift certificate details screen needs to keep building and behaving the same after its view model's state and page-update members are renamed, as part of a wider cleanup of view model and fragment APIs across the app. The screen should still show the current state and update it on page changes.

Right now the activity collects `viewModel.uiState` with `collectAsState` and passes `viewModel::updateCurrentPageState` to `GiftCertificateDetailsScreen`. The view model is being reshaped: its state is probably exposed under a more generic flow name, and the page setter has a shorter name. That breaks both references here. I could keep the old names as deprecated forwarding members. But the same sweep elsewhere moves call sites straight onto the new property and member shapes without aliases, so I'm updating this call site directly too.

The new member needs to be a `StateFlow` so `collectAsState` still works without an initial value. The renamed function reference has to match the callback type the screen expects for `updateCurrentPageState`. The screen's parameter names and the other callbacks stay as they are. As the comment notes, each new state still recomposes the whole screen. A test should check that the screen renders the view model's initial state, and that a page change reaches the view model and shows up in the collected state.